This view model for travel-planning details refers to its JSON serializer and its Rx subscription and scheduler types through short, meaningless names such as b_2, a_2 and f_2, with calls like .a(), .b() and .c(). Nobody can tell which call subscribes, which picks a thread or which tears down on detach. I want the class written against the libraries' ordinary, documented names, with exactly the same behaviour: work on the io scheduler, results on the Android main thread, and subscriptions released when the view detaches. Sibling view models need the same treatment.

Right now the class holds a field of type b_2, builds it in the constructor, adds requests to it with a(), and calls c() on it in detachView. Each request chain calls b(Schedulers.io()), then a(a_2.b()), then a final a(...) or b(...) that takes the success lambda. The JSON logging in the save path uses new f_2().a(purchaseModel). What these names mean can only be worked out from how they are used. Schedulers.io() is already written out in full and sits right next to them, so the file mixes readable and unreadable names in the same expression.

Working from usage, b_2 is a container of subscriptions: things get added to it, and it is cleared in detachView. That makes it rx.subscriptions.CompositeSubscription, with add and unsubscribe. In the chains, the call that takes Schedulers.io() is subscribeOn. The call that takes a_2.b() is observeOn(AndroidSchedulers.mainThread()). The last call, whether it is spelled a or b, is subscribe. In saveConsumerUser the final call is b(...) while the other two chains use a(...). That probably means different subscribe overloads, one with an error handler and one without. The readable name is subscribe in both cases, and the arguments each call site already passes should pick the same overload as before. f_2().a(x) is Gson().toJson(x), which fits the "Sending json:" log message.

I am renaming rather than adding a wrapper or helper. A helper would hide the scheduler choice all over again, and the library types are already dependencies, so their real imports cost nothing. The lambdas, the repository calls and the getView() updates stay exactly as they are. Only the identifiers for the container, the scheduler methods, subscribe and the serializer change, so the runtime behaviour should not move.

I need to check a few edge cases. unsubscribe() on a CompositeSubscription also stops any later add from taking effect, since the subscription is unsubscribed right away. That matches what a one-shot detach expects, as long as c() was the unsubscribe and not a clear that leaves the container reusable. I should confirm that from the library before I settle on the name. Also, the save path creates a local container named cs, separate from the field. I keep its type and its use as they are and only rename.

The same unclear names show up in other view models. TransportBookingsViewModel and TdRequestCallbackViewModel use b_2 and c() in the same way, TdRequestCallbackViewModel also uses a_2.b(), and the transport one also uses aliases for the date and time picker dialogs and their listener interfaces. Those files move to CompositeSubscription, AndroidSchedulers, DatePickerDialog and TimePickerDialog in the same pass, so no class is left on the old names. Shared helpers that build Gson and use Rx should do the same. Once the imports go, I should search the project for any remaining uses of the old names.

For tests, the core check is that the project compiles against the real library signatures, since a wrong mapping shows up there. Beyond that, a unit test with Rx scheduler hooks set to immediate should cover three things. First, saveConsumerUser calls updateUserProfile. Second, the save path stores the returned purchase and hands it to the view. Third, after detachView, a result that arrives late no longer reaches the view, which proves that unsubscribe is hooked up.